The call now keeps microphone capture muted until the opening greeting has finished playing. The test helper that feeds a fake microphone starts its 300 Hz tone at once, so the tone falls inside the muted window and no speech reaches the backend. The fake audio needs a stretch of silence first, so the simulated user speaks only after the opening has played.

Today `microphone(application, ms)` builds a buffer of `16 * ms * 4` bytes. The tone fills the first half (`16 * ms` samples, two bytes each) and the second half stays zero as the end-of-turn silence. Then `RealTimeMicrophone.source` hands the buffer out in real time. Capture is now muted until the opening has played to its end, so a tone at offset zero is probably swallowed. The turn would then never be detected.

I'll put a lead of 8 s of silence ahead of the tone: `16 * 8_000 * 2` bytes, which is 128,000 samples at 16 kHz. The loop now runs over `16 * ms` samples and writes each one at `lead + 2 * i`. The trailing silence keeps its length. Eight seconds is a guess that the opening finishes before then. If an opening runs longer, the tone would still be clipped.

The realtime job test needs the same 8 s lead. Its timeout goes from 20 s to 30 s. Its sent-audio assertion changes from exactly 2,400 ms to at least 10,400 ms, because the lead is sent too. Start tests that use "mic:ms" should still see the user's words transcribed.